The AdMob ad classes (interstitial, banner, rewarded and native) are written against short, unclear type and method names such as `j_2`, `b`, `d.a`, `f()` and `c(int)`. Nobody can tell which ad callback each override handles or which SDK call each line makes. That makes every change and every SDK update risky. These classes should be written against the public Google Mobile Ads API (`InterstitialAd`, `AdListener`, `AdRequest.Builder` and the like). Loading, the 666 failure path and event dispatch should behave as they do now. Registered test devices must also actually apply to the request that gets sent.

Right now `AdmobInterstitialAd` extends `AdRequest<j_2>` and keeps a `j_2` in `loadedAd`. Its listener is an anonymous `b` that overrides `f()` and `c(int)`. The only way to tell that these are the load-success and load-failure callbacks is how they are used. On success, `f()` attaches an `InterstitialEventForwarder` to the ad with `ad.b(...)` and then calls `onSuccess`. If `loadedAd` is null it calls `c(666)` instead. `c` maps codes 0 to 3 and 666 to reason strings, reports `onFailure` and clears `loadedAd`. `request` builds a `d`, creates a fresh `j_2`, sets the unit id and attaches the listener. It then loads inside a try block that turns any exception into `c(666)`.

The core problem is readability and maintainability, not logic. I am replacing each type and method with its public SDK counterpart. `j_2` becomes `InterstitialAd` and `b` becomes `AdListener`. The callback `f()` becomes `onAdLoaded`, `c(int)` becomes `onAdFailedToLoad`, `c(String)` becomes `setAdUnitId`, `b(listener)` becomes `setAdListener` and `a(request)` becomes `loadAd`. In the forwarder, `e()` becomes `onAdLeftApplication`, `b()` becomes `onAdClosed` and `g()` becomes `onAdOpened`. I keep the existing pairing of these callbacks with `postLoaded`, `postFailed` and `postStarted` exactly as it is. Whether that pairing is intended deserves its own look rather than being folded into this rename.

I considered wrapping the unclear types behind a small adapter so callers stay untouched. That would keep the unclear names alive one layer down and add indirection for no benefit. The rewarded and native classes make the case stronger: they reach into internal fields (`tg`, `ze2`, `wg`, a raw `RemoteException`) to start a load. With the public API those become ordinary SDK calls. One wrinkle is that our base class is `ad.binding.AdRequest`, which clashes with the SDK's `AdRequest`. So I spell out `com.google.android.gms.ads.AdRequest` and its `Builder` in full rather than renaming our own type.

There is one real ordering issue. The current code calls `builder.a()` before `AdmobTestIds.addTestDevices(builder)`, so the built request probably never carried the test devices. I am moving `build()` after `addTestDevices`, matching the comment the rewarded and native classes already carry. `AdmobTestIds.addTestDevices` must then accept the public `AdRequest.Builder`, and that helper still needs checking. Banner, rewarded and native need the same migration in the same pass, since they share the helper and the listener pattern. Callers that pass sizes or read `loadedAd` will also need their types updated, and I should check each of them.

The edge cases stay as they are. A load callback that arrives after a failure has cleared `loadedAd` reports 666. Calling `onAdFailedToLoad(666)` from inside `onAdLoaded` clears the field again, which is harmless. An exception thrown by `loadAd` is caught and reported as 666 through the shared listener. Because each request replaces `loadedAd`, a late callback from an earlier request can still act on the newest ad. That is existing behaviour I am not changing here.

Tests should pin down four things. The request passed to `loadAd` includes the registered test devices. On a successful load the forwarder is attached before `onSuccess` runs. A failure reports the mapped reason and makes a later `onAdLoaded` report 666. An exception from `loadAd` produces `onFailure(666, "onAdLoad adData is null")`. A test that the forwarder posts the same dispatcher events as before would guard the unchanged mapping.